The Oracle search command corrupts numeric values. Any FLOAT or NUMERIC column is read as a float, so large numbers, IDs and exact decimals come back rounded or in scientific notation in the connector attribute. Numbers should appear exactly as stored, in plain decimal form. A null number should still show as "0.0", since downstream consumers rely on that. Separately, the roles/privileges lookup run for each user never closes its prepared statement, so cursors pile up during large searches. That lookup should release its statement every time.

Right now `setColumnValue` handles `Types.FLOAT` and `Types.NUMERIC` by calling `rs.getFloat` and passing the result through `String.valueOf`. A float has about seven significant digits, so an Oracle NUMBER like a long account ID or a precise monetary value is rounded. Past a certain size it also prints in exponent form. I'll read the column with `getBigDecimal` and format it with `toPlainString`. That keeps every digit and never uses exponent notation. `getDouble` would only move the precision limit, not remove it.

`getFloat` returns 0 for SQL NULL, so today a null number becomes "0.0". `getBigDecimal` returns null instead, so I need an explicit check that falls back to "0.0" to keep that output unchanged. One side effect is that non-null values will no longer carry a forced ".0": an integer NUMBER will now read "5" where it used to read "5.0". That is more faithful, but anything that parses these strings may need a look.

In `fillRolesPrivelegesAttr`, the `PreparedStatement` is never closed, and this method runs per user for both roles and privileges. I'll wrap the statement in try-with-resources. Closing the statement also closes its `ResultSet`. The temporary attribute has to be declared before the try block, because the string-joining code after it still reads from it.

Tests should cover a NUMERIC value with more than seven significant digits, a large value that would otherwise print in exponent form, a null numeric column yielding "0.0", and a check that the statement is closed after the roles query runs.